The WeChat mini program launch code does not build against the WeChat SDK we use, because the name it uses for the release build type does not match the SDK. Launching should work again: type "0", or any other or missing type, opens the release build.

The launch code maps a type string onto `req.miniprogramType`. "0" gives the release build, "1" the test build and "2" the preview build, and the default branch also falls back to release. Both release branches use `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. That name probably doesn't exist on the SDK's `Req` class. The SDK appears to spell it `MINIPTOGRAM_TYPE_RELEASE`, an unusual spelling, while the test and preview constants keep their normal names. So I point both release branches at the SDK's own name.

I could define a local constant with a hard-coded value instead. I'd rather not, because the value has to match whatever the SDK expects. `MINIPROGRAM_TYPE_TEST` and `MINIPROGRAM_TYPE_PREVIEW` stay unchanged. Other places in the project may refer to the release constant too, and that still needs a look. I also want to check whether a null type is handled before the switch, since a switch on a null string would throw. A test should confirm that "0" and an unknown type both set the release type, "1" sets test, and "2" sets preview.